When an organization is deleted in the journal screen and the organization list is reloaded, the app can crash. The saved selected position may now point past the end of the shorter list. After a deletion, the selection should fall back to the first organization, and reloading should never use an out-of-range selection.

When the organization list comes back, the code reverses `organizeList` and calls `initOrgSpiner()`. It then reads `organizeList.get(mOrganizePosition)` to get the `projectOrgId` for the "isChargeMan" request. `mOrganizePosition` survives across reloads. If the user had selected one of the last entries and then deleted an organization, the list shrinks but the index does not, so `get` throws. The same pattern appears in two response branches, so both need the guard.

I clamp in both places: if `mOrganizePosition >= organizeList.size()`, I reset it to 0 before initializing the spinner. I also reset `mOrganizePosition` to 0 in the "del" handler, because after a deletion the first entry is the sensible default. Even when the old index stays in range, it would now point at a different organization. The clamp alone prevents the crash, and the reset gives predictable selection, so I keep both. A test should delete an organization while the last one is selected and check that reload selects index 0 without crashing. It should also check that a list shorter than a stale index resets to 0.